The chat screen has two parallel message-row models, the chat content's ChatItem/MessageEntry and the list's MessageRow2/MessageItem, and every message entry gets copied field by field from one into the other. They should become one row type and one list-item type, so the rows stop drifting apart.

Right now ChatEntryRow turns each MessageEntry into a MessageRow2. It copies the key, the message id, the sender, text, time, media, reply, status and progress, and passes null for the local file. It then wraps the result in a MessageItem. ChatLoadAction's kind 0 reads the media off that copy by casting the payload to MessageRow2. Because two near-identical classes exist, every new field has to be threaded through twice, and the local file is always dropped in the conversion.

I'm collapsing both models onto the single row type (Row0) and list item (Msg). MessageRow2, ChatItem, MessageItem and MessageEntry stay as aliases so existing callers keep compiling. Extension properties cover the old names: id, timestamp/time, senderId, row/item. Here the cast and the kind-0 comment change to Row0. Upload.uploadId becomes the nullable file rather than clientId, so I need to check callers that assumed a non-null id. A test should pin that a message entry reaches MediaCard and ChatLoadAction with its media, and that the id is 0 when the row is still unsent.